When a user types something that is not a whole number, or an index outside the account list, into the "show one account" prompt, the action throws an exception instead of answering. It should print "Ungültige Eingabe." and carry on, so one mistyped entry does not break the program.

Right now aktionausfuehren in TFEinKontoAnzeigen takes the reply from Greenfoot.ask and passes it straight to Integer.parseInt. The comment above it already says this throws NumberFormatException for input that is not a whole number. The number then goes to getKontoliste().get, which probably throws IndexOutOfBoundsException for a negative index or one past the end. Neither is caught, so bad input ends in a stack trace. I'll put the parse, the lookup and the print inside one try block that catches both exceptions and prints "Ungültige Eingabe.". Checking the index against the list size before the lookup would handle only one of the two failures and would still need the parse guarded. Catching both in one place matches what TFGeldEinzahlen and TFKontoErsetzen will do.

A null reply from ask, for example if the dialog is cancelled, also makes parseInt throw NumberFormatException, so the same catch handles it. In the test, the valid case "5" must keep printing the full account line. A non-numeric entry such as "x" must produce output that ends with "Ungültige Eingabe.".